The composable wrappers, RouteInvoker among them, compute their changed flags through a project-local ComposerUtils helper. Some files use runtime.ComposerUtils and others compose.ComposerUtils. The flag-updating step should come from Compose's own runtime everywhere, so the wrappers agree with the library and stop depending on a private copy.

RouteInvoker's invoke method has two branches, case 0 and default. Each casts the composer, reads changedArg, and passes ComposerUtils.updateChangedFlags(385) into NavigationComposablesKt.NavigatorEffect. The helper is imported from runtime.ComposerUtils. Elsewhere the same step goes through compose.ComposerUtils.changedFlags. So there are two local helpers under different names doing work that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. I'll switch the import and both calls to the runtime function. The argument 385 stays exactly as it is, so the flag bits passed to NavigatorEffect should not change.

The same substitution goes into every other wrapper that uses either helper, including the ones built on changedFlags. After that, the local ComposerUtils classes probably have no callers left, but I still need to check before removing them. A test should confirm that NavigatorEffect gets the same changed value from both branches as it did before.